On the vet clinic details screen, the save/bookmark indicator can end up showing the wrong state, for example showing "saved" after a clinic has been removed. The indicator should always match whether the clinic is actually stored in saved clinics.

In VetClinicDetailsViewModel, the toggle coroutine checks savedClinicsDao.getClinicByName. If a row exists, it deletes it; otherwise it builds a SavedClinic and adds it. In both branches it flips _isSavedClinic with update { !it }. Flipping is only correct if the flow already matches the database. If the initial value was loaded late, loaded wrongly, or two taps overlap, the inversion produces the opposite of what was just written, and the UI stays out of step from then on. The database check is the source of truth, so each branch should set a fixed value: false after the delete, true after the add.

This makes the update import unused, so it goes. Other code that sets _isSavedClinic at startup probably deserves a look too. A test should seed the DAO with a saved clinic while the flow holds false, trigger the toggle, and expect false. The reverse case should expect true.